The lyrics screen is hard to read and maintain because its fields and locals have names that say nothing about their roles: the song number, song title, play button, banner ad and the intents built for navigation all carry unclear names. The same banner field name is repeated across several activities. I want these renamed to descriptive names that match what they hold, consistently with the other screens, with no change in behaviour. Extras must keep working between the song list, this screen and the SoundCloud search screen, and layout ids must still resolve.

Today MartinezVersuriLyrics reads two string extras in onCreate. The one under "topsongstring" holds the 1-based row number as text and picks the asset "a<n>.txt". The one under "bottommusica" holds the song title, which the play button forwards to MartinezLyricMusica. It finds the play button by R.id.btn_player, builds a banner AdView into the container R.id.terusberusaha, sizes it before loadAd, and destroys it in onDestroy. The options menu starts MartinezVidsList or MelanieMartinezPrivacy. All of this works. The problem is only the names: topsongstring, bottommusica, martinezdrawwerimage and doakeudaorangtuoAdv give no hint of what they are, and locals like versury, melanievids and kimku are no better. The comments already have to explain what the two extras mean.

I plan to rename the fields to songNumber, songTitle, playButton and adView, and the intent locals to search, musicList and privacy. Each name says what the value is or where the intent goes. The existing comments then read naturally. The note that songNumber is the 1-based row number now matches its name, so I only update the word in that comment. adView is the same name I am giving the banner field in MartinezMainMusicLyrics, MelaniBioProfile and MelanieMartinezPrivacy. Anyone moving between these activities then sees one name for the same role.

The main trap is mixing up Java identifiers with string keys. The extras are looked up by the literal strings "topsongstring" and "bottommusica". MartinezMainMusicLyrics sends them under those keys, and MartinezLyricMusica reads "bottommusica". I could rename the keys along with the fields, but that would mean changing every sender and receiver at once, and it would widen a pure readability change into a protocol change. So the getString calls and the putExtra on the search intent keep their literal keys, and only the variables they land in get new names. The same goes for resource identifiers. R.id.btn_player, R.id.terusberusaha, R.string.banner_adv and R.layout.martinez_versury_lyrics are defined in XML, so they stay as they are. Renaming them would touch layouts for no gain here.

The rename has to be complete inside the class. The field adView is used in onCreate, loadBanner and onDestroy. If any one use is missed, the class will not compile, so the compiler is a good safety net. songNumber feeds the asset path, and songTitle is captured by the click lambda. Since both are fields rather than locals, nothing changes about capture. Menu handling keeps the same targets and the same return paths. I am not restructuring any logic, only renaming.

Other files change in step. MartinezMainMusicLyrics gets songTitles, songList, songAdapter and the like, but still sends position+1 under "topsongstring" and the title under "bottommusica". MelaniBioProfile and MelanieMartinezPrivacy get adView as well. I should check that MartinezLyricMusica still reads "bottommusica". Anything else in the project that names these fields probably refers only to its own copies, but a quick search for the old names is worth doing before I finish.

For tests, the point to pin down is that behaviour is unchanged. Starting this activity with "topsongstring" set to "3" should load a3.txt. Tapping the play button should launch MartinezLyricMusica with the same title under "bottommusica". The Music and Privacy menu items should still open their activities. A build that compiles cleanly, plus a quick end-to-end tap from the list into a song and then into search, covers the main risk.